The edit-nickname screen assumes the current user is always in the in-memory cache. When that copy is missing, saving a new nickname can send sex and age as 0 and wipe the user's profile. The screen should fall back to the saved user, or refuse to edit when no user exists at all.

Right now EditNickActivity reads user_local from DataManager under "ymx_current_user" and then builds a fresh User from it for editing. If the in-memory cache has been cleared, user_local is null. The update request is probably built from that copy, so it carries default values, and sex and age go out as 0 and overwrite the server-side profile. A crash is also possible wherever user_local is dereferenced further on, which still needs a check.

SharedPreferencesHelper.getUser already keeps the persisted user under the same key, so I'll fall back to it first rather than just bailing out. That keeps the screen usable in the common case where only memory was lost. If both sources are null, I'll show the "用户未登录" toast, finish, and return so nothing after it runs. A test should cover all three paths: user in memory, user only in preferences (no zeroed fields sent), and user in neither (activity finishes).